The order syncer, which restores paid orders from the server into local orders and adds the people they belong to, does not build. It relies on a JSON helper, a debug switch, a type-token class and a person callback that this project does not provide. Restoring purchases after a reinstall or on a new device therefore cannot work at all. The syncer should compile against the project's own helpers and report its outcome to the caller: failure when no recovery data arrives, success otherwise. Its existing sync behaviour should stay as it is.

Right now the syncer takes its JSON helper from com.velviria.lib.jieyizhuanqu.Util, its debug switch from oms.mmc.util.LogConfig, TypeToken from a bare reflect package, and PersonCallback from a person package whose method is onSyncFinished. None of these match what the rest of the pay code uses. OrderAsync already logs through DebugFlags and parses through com.talvavan.pay.http.GsonUtils, so those are the names I should follow. The cause is wrong references, not wrong logic.

I will point each reference at the real class. GsonUtils comes from com.talvavan.pay.http, and the debug checks read DebugFlags.debug. TypeToken comes from com.google.gson.reflect, and the callback comes from listener.PersonCallback, which reports through onResult(boolean). I could have written a local shim with the old names. That would leave a second copy of the JSON and debug plumbing, so pointing at the shared classes is cleaner. The generic parse of ResultModel<ZwPayOrderModel> passes a Type, not a Class. OrderAsync calls GsonUtils.fromJson with a Class, so the Type overload is probably named fromJsonType. I still need to check that in GsonUtils before relying on it.

The flow itself must not change. A null orderRecoverData calls back false and returns, leaving last_data_md5 untouched. A hash equal to the stored one calls back true and returns without importing. A full import notifies the user listeners, writes the new last_data_md5 and then calls back true. Every callback is still guarded by a null check. Only "bazipaipan" imports are processed, and the rest are skipped. The empty debug blocks and the discarded StringBuilder calls stay as they are; they are harmless and outside this fix.

Anything else that implements or calls the old callback has to move to onResult on the new interface, and I should search the project for onSyncFinished. There are three things a test should pin down. The callback gets false when the recovery fetch yields null. It gets true, with the stored hash unchanged, when the hashes match. After a real import it gets true and the new hash is saved. A further test should check that a pay-server response parses into ResultModel<ZwPayOrderModel> with its generic body intact through the Gson TypeToken.